The view-binding classes for the menu and order view holders, such as MenuCarouselItemVH_ViewBinding, look up their views through a helper in the project's `core` package instead of ButterKnife's own utilities. They should use the helper ButterKnife provides, like standard bindings do, so they stay consistent with the library and no longer depend on a separate project-level lookup class.

Today MenuCarouselItemVH_ViewBinding imports core.ViewFinder. In its constructor it calls ViewFinder.findRequiredViewAsType four times, once each for productContainer, productImageView, name and errorLine. Each call passes the source view, a numeric id, a "field '...'" description and the expected class. ButterKnife ships butterknife.internal.Utils with methods of the same names and argument shapes. So the fix is to swap the import and the receiver of each call, and keep the ids, description strings and classes exactly as they are. I could add a shim that forwards ViewFinder calls to Utils, but that keeps a pointless indirection. Changing the call sites directly is cleaner.

The same switch has to happen in every sibling binding: CategorySeeAllItemVH, AllItemVH, BaseMenuCardVH, AddonAndCalHolder, PreviousOrderHeaderVH and probably others. Some of them use findRequiredView without a type, and Utils needs to cover that form too. Once nothing references core.ViewFinder, it can probably be removed, but I still need to check for other callers first. A test should inflate each holder's layout and confirm every field is bound to the right view type. It should also confirm that a missing id still fails with a message naming the field.